In the ordered-products list, rows can show the wrong state once they are recycled during scrolling. A product that has its own image still ends up showing the order thumbnail. A row's variations text can stay hidden after a previous binding hid it. Separators can stay hidden on rows other than the first. Each row should reflect only its own item, whatever the holder showed before.

In the bind method of OrderedProductsAdapter, I see two image loads into lineItemHolder.productImage. The first loads item.image?.src when it is non-null. The second loads item.ams_order_thumbnail and runs every time, after the first, into the same ImageView. Because of that, the thumbnail wins whenever both exist, and the comment above them says "then load" when the intent is "otherwise". I want the thumbnail load only in the else branch. Then a product with a src shows its own image, and items with no src fall back to the thumbnail. I'm keeping the existing `?: ""` fallback. It is dead on that path, but harmless.

The other two problems come from view recycling. The variations branch that sets text never sets visibility, so a holder that was hidden earlier stays hidden. The separator logic sets GONE for position 0 and never restores VISIBLE, so a recycled first-row holder hides the separator somewhere else. Both get an explicit VISIBLE assignment. I probably also need to check whether the other branches touching these views already reset them. A test should bind a hidden holder to an item with variations, and bind a position-0 holder to a later position, then assert both views are visible. It should also assert that an item with an image src never triggers the thumbnail load.